The model classes such as Fellow and Schedule are annotated with single-letter types imported from packages like e.r.d.s and e.r.f.b0, so nobody can tell what those annotations do. The models should say plainly which JSON key each property maps to and which properties the Firebase database should skip. That way they can be read and maintained safely.

In Fellow, three properties carry `@field:b(...)` with snake_case names such as "time_taught", "vote_count" and "is_verified", and `isFollowing` carries `@field:i`. What these are is unclear from the names alone. The string arguments match JSON keys, which points to Gson's `SerializedName`. The bare marker on a client-only flag like `isFollowing` points to Firebase's `Exclude`. I'll import `com.google.gson.annotations.SerializedName` and `com.google.firebase.database.Exclude` and use them directly. I'll keep the `@field:` use-site target, so the annotation still lands on the backing field. Dropping it would still leave it on the field, since these annotations cannot target a constructor parameter, and Gson reads fields.

Schedule uses the same two imports, and FindPartner and the UserInfoKt extensions use `e.r.d.s.i`, so they need the same swap. Any other model that imports `e.r.d.s.i` or `e.r.f.b0.b` probably needs it too, and I should grep for those. A test should round-trip a Fellow through Gson and check that "time_taught", "vote_count" and "is_verified" map correctly. It should also check that `isFollowing` is not written to the database.